The order presenters still type their action handling against the old event type in the events package. The project is moving that event type to the core package. PreorderTimePresenter has to follow, or its handleAction override will no longer match the base class signature and the build breaks.

PreorderTimePresenter overrides handleAction with a parameter of the old event type from the events package. It casts the incoming event to BookingEvent, reads its type as a BookingAction, and switches on the ordinal. The event type is now core.UiEvent across the project; PersInfoPresenter and CallbackDispatcher make the same move. The base class probably declares handleAction with UiEvent as well. If so, this override no longer overrides anything and will not compile. The fix is to change the import, the parameter type and the local variable's declared type to UiEvent.

I keep the switch logic and the cast to BookingEvent as they are. That cast is only valid if BookingEvent now extends UiEvent, which still needs a look. The type field has to exist on UiEvent too. A test should confirm that ordinal 0 of BookingAction still sets exitType to ExitType.EXIT.